In TicketFragment, the field that holds the LwsManager instance is named ticketStore. That name suggests a ticket-specific store, but the object is the shared LwsManager. Readers can mistake what it holds, for example where it feeds the point icon. The field should be named after the type it holds, in line with the cleanup in LoginFragment.

TicketFragment keeps a field called ticketStore, typed LwsManager. It is assigned from LwsManager.getInstance(getActivity()) alongside ticketSyncManager and updateDateStore. Within this file its only visible use is PointIcons.iconForPoint(ticketStore) when binding a ticket row. Next to ticketSyncManager, the name implies a ticket repository, and that misleads anyone tracing where the point icon comes from. LoginFragment is getting the same treatment, with dataCleaner becoming docomoManager, so I'm renaming this field to lwsManager to match its type.

This is a pure rename of a private field. No behaviour changes: the same singleton is fetched at the same point in setup, before the stale checks and any showTickets call, and it is passed unchanged to iconForPoint. I considered renaming updateDateStore or ticketSyncManager too, but I'm keeping the scope to the misleading one. I still need to search the rest of the file for any other reference to ticketStore so that nothing is left dangling. The compiler will catch a missed one. No new test is needed beyond the build, and existing rendering of the point icon should stay as it is.